In the Gxs article list, scrolling fast can leave a row showing the wrong article's face picture. A row view is reused for another article before its first picture has finished downloading. When that late download finishes, it writes the old article's picture into the row, even though the row now describes a different article. Each row should always end up showing the picture of the article it currently displays, however the downloads finish. Otherwise readers see mismatched faces and names, which looks broken and misleads them.

The list adapter reuses row views through the convertView passed to getView. It starts an asynchronous load of the article's FaceImage into the row's faceimg ImageView. Nothing ties that load to the article the row shows when the load finishes. So if a row is bound to article 5, then rebound to article 6 before face5 arrives, the face5 result probably lands on a view that now belongs to article 6. Whichever load finishes last wins, and that may be the stale one.

The fix belongs in the adapter's bind path, which I still need to reread. When a row is bound, any load still running for its previous article must not be allowed to set the picture. One option is to cancel the old request on rebind. Another is to record the wanted URL on the ImageView and have the completion check that it still matches before setting the bitmap. Either way the check is per view, not per position, because positions and views separate exactly when recycling happens. I should also clear or reset the picture on rebind, so the old face is not briefly shown while the new one loads.

The test adds twenty articles to the test server, ids 5 to 24, each with its own face URL. It waits for the list to hold 20 rows. Rows 18 and 19 lie below the screen, so their binds are the only ones that request images. It first loads article 6's picture through a fresh view so it is cached. Then it binds a row to position 19, immediately rebinds that same view to position 18, and uses a third view for position 19 to wait until face5 has loaded. The recycled row must then hold the same bitmap instance as article 6's row, which is why assertSame is used. The helper counts only a 64 px wide BitmapDrawable as a loaded image, so any placeholder is ignored.

I also need to check that other adapters with face images handle recycling the same way. The message list has a similar recycled-row concern about cover visibility.